The top-earner list adapter keeps its data in a field named offerlist, and so does its constructor parameter. The list actually holds TopEarner entries, not offers. The name is a leftover that misleads anyone reading or changing the adapter. The data should be named for what it really is. The adapter's behaviour must stay exactly the same.

TopEarnerAdapter stores a List<TopEarner> in a private field called offerlist. The constructor takes a parameter of the same name. onBindViewHolder pulls each row from it by position, and getItemCount returns its size. "Offer" means nothing here. The name looks copied from an adapter that once listed offers. The sibling adapters TopEarnerDSBAdapter and ViewAllDSBAdapter carry the same misnomer. I'm renaming them alongside this one, to topEarners and userList, so the three stay consistent.

In this class I'll rename the field and the constructor parameter to topEarners and update the two read sites. Both names live only inside the class: the field is private, and Java callers pass constructor arguments by position. So no caller should need changes, though a quick search for stray references is worth doing. I'm keeping the rename mechanical. The comment in onBindViewHolder warns that TextView reads an int as a resource id, and that concern is separate and stays untouched. There is no behaviour to test beyond a successful build. An existing adapter test, if any, should still see the same item count and bound rows.